The circle-creation info screen is still written against the old base-library activity and image-options APIs, while the sibling circle screens are moving to the unified ones. It references a `CoreActivity` type and its transition helpers that the rest of the code no longer uses. It also configures the avatar through single-letter option methods whose meaning is unclear. This screen should move to the same shared base activity and descriptive image-option calls as its siblings. The goals are that it keeps compiling, it animates like its neighbours on open and back, and its avatar setup is readable.

Right now `start` checks whether the launching activity is a `CoreActivity` from `com.allaren.base.activity` and, if so, calls `overrideOpenTransition()`. `onBackPressed` calls `overrideCloseTransition()`. The other circle screens are switching to `com.allaren.base.ui.BaseActivity` with `animateFadeLeftIn()` for opening and `animateFadeRightIn()` for going back. This file should use the same pair so every circle screen transitions the same way.

This class already extends a local `BaseActivity`. Importing the library one would clash, so I refer to it by fully qualified name in the `instanceof` check and cast, as `CircleInfoActivity` does. I keep the `instanceof` guard rather than narrowing the parameter type, so callers can still pass any activity; ones outside the base hierarchy just get no animation. I drop the now-unused `CoreActivity` import.

The avatar options chain is harder, because the letters are overloaded by argument type. `a(transformation)` sets the displayer. `b(w, h)` is the max size and `a(w, h)` is the resize. `f(true)` enables GIF decoding, and `b(int)` with a drawable id is the error image. I map these to `setDisplayer`, `setMaxSize`, `setResize`, `setDecodeGifImage` and `setErrorImage`, in the same order, following how the sibling files translate the same letters. I check each overload carefully so the error-image call doesn't get confused with a size call.

Other callers of this screen and the rest of the migration still need a look so nothing is left referencing the old helpers. For testing, the build must compile. Opening the screen should show the fade-left entry, and back should show the fade-right exit. The avatar should appear as a 60dp circle that falls back to `ic_fill_info` when loading fails.